The options-section binding looks up its title and list view ids through a separate ViewIds holder in app.resource2. The other bindings are moving to the standard R class there. This one should follow, so that every generated binding resolves ids from one place.

Today the static initializer of OfferDetailOptionsBinding2 fills viewsWithIds from ViewIds.offer_detail_options_title and ViewIds.offer_detail_options, putting them into slots 1 and 2. The private constructor reads those slots from the bindings array. The related bindings are switching their imports from ViewIds (and the drawable and shared-layout holders) to app.resource2.R. If this file stays on ViewIds it keeps a dependency that the rest no longer uses. It also risks mismatched id values if the two sources ever drift apart.

I only swap the import and read the ids as R.id.offer_detail_options_title and R.id.offer_detail_options. The slot numbers 1 and 2 stay exactly as they are, because the constructor's array indexing depends on them. The BindingIds import and ViewBindingAdapters stay too. I still need to confirm that R.id actually defines both names. A test should inflate the options layout and check that the title and list fields are non-null and are the views with those ids.